In the session list, rows are recycled. Once a row that has a full line title has been shown, reusing its view for a row without one leaves the layout broken. The times stay hidden, the tag stays below the title and the subtitle stays to the right of the tag. Fields with a value can also stay hidden because an earlier row hid their view. Every row should look the same whether or not its view was recycled, with each field shown when it has a value.

Right now `checkVisibility` returns true only when the value is non-empty and the view is not already `GONE`. For recycled views this is wrong. If an earlier row hid a view, the view stays hidden for every later row, even when the new row has a value. The decision should depend only on the value, so I'm dropping the check on the view's current visibility. This assumes the callers apply the result to both states, setting the view visible or gone. That still needs a look.

The layout block has the same problem. When `fullLine` is present it hides `hourLayout`, adds a BELOW rule to `tagTV` and a RIGHT_OF rule (anchored to `R.id.tag`) to `subtitleView`. Nothing undoes any of that. I'm adding an else branch that sets `hourLayout` back to visible and clears both rules. It calls `addRule(verb, 0)`, the long-available way to drop a rule, rather than `removeRule`. After changing the params I call `setLayoutParams` again so the layout is requested. The same null guards as the full-line path apply, and the subtitle is touched only when a tag view exists, since that rule only ever exists in that case. I'm also rewriting the comment so it describes the add/clear behaviour.

A test should bind a row with a full line title and then bind a row without one to the same holder. After the second bind, `hourLayout` should be visible and neither BELOW nor RIGHT_OF should be set. A second test should bind a hidden view with a non-empty value and check that it becomes visible.